In ListenStreamCallable, the field holding the MediaBrokerClient.PublisherInfo is named localStreamProvider, but it holds publisher info, not a provider. The field should carry a name that matches its type and the constructor argument it comes from, so readers of the stream-setup code are not misled.

The constructor already takes a parameter named publisherInfo of type MediaBrokerClient.PublisherInfo and stores it in a public final field called localStreamProvider. That name suggests an object that supplies a local media stream, yet consumers only read plain data from it. ViewStreamAnswerCreator reads its enabled flag, and AnswerStreamCompletable passes it into StartStreamFlow. The mismatch is pure naming, so the fix is a rename of the field to publisherInfo, matching the parameter. I am not wrapping the field or adding an accessor, because every other field here is a public final field read directly.

Since the field is public, every reader must change with it. That means the local variable and the argument in AnswerStreamCompletable, and the enabled read in ViewStreamAnswerCreator. I still need to search the project for any other reference to localStreamProvider. Behaviour does not change, so compiling cleanly is the real check. Existing stream-start tests should pass unchanged.